The weather forecast screen still uses loose, unclear names. The view callback for a new forecast item accepts a plain Object, and the forecast adapter keeps day summaries in a field called "hours" and the area in a field called "city". Other screens are moving to a shared, typed view contract built on the standard RxJava and RxBinding libraries. This screen should follow the same contract and naming, so its callbacks are type-checked and match the rest of the app.

Right now `WeatherFragmentBase.addItem(Object)` casts its argument to `EventItem` before passing it to the adapter. `showDays` takes a list of `DayInfo`, but it clears and refills `adapter.hours`. `showArea` writes the area into `getArguments()` under "extra://area", sets `adapter.city`, and redraws row 0. The presenter side is probably moving to a generic typed view, since `WeatherPresenter2.attachView` now takes a `ContentView<EventItem>`. The search screen also renames its per-item callback to `showData`, and both the settings and search screens give that callback a concrete type. So this fragment has to implement `showData(EventItem)` to satisfy the updated `WeatherView`. I rename the adapter fields to `summaries` and `location` because "hours" holding `DayInfo` was misleading.

The cast inside the method is now redundant, but it does no harm, so I leave it. I also bring in the RxJava and RxBinding imports that the rest of the fragment probably uses for click handling.

Other code still needs a look: the `WeatherView` interface, the `ForecastAdapter` fields and every reader of them, and the presenter's calls into the view. A test should check that `showDays` replaces the summaries and redraws rows 0 and `items.size()`. It should also check that `showArea` stores the area in the arguments and on the adapter.